The gift promotion dialog shows no icon. The icon file for each gift is saved in the app's files directory under the gift's file name, but the dialog looks for it under the gift's display name. The icon should load from where it is actually saved.

In AdManager2$2's run method, the dialog builds the icon path from the activity's files directory, a slash, and gift.name. The Gift class reads a separate fileName field from the gift JSON, and its comment says the icon is saved under fileName. A display name will rarely match that file name, so the exists check fails. The file reference is then set to null, and the drawable gets a null bitmap and shows nothing.

The fix is to build the path from gift.fileName and to update the comment to match. The missing-file branch stays as it is. An empty icon is still acceptable when the download has not happened yet. I should still check that whatever writes the icon uses the same fileName. A test should pin down that a gift whose name and fileName differ loads its icon from the fileName path.